The compose settings section builds its list of feature flags through `CollectionsHelper.listOf`. That helper should not be the dependency for a two-item list here. The section should build the same list through the standard Kotlin collections API, with the same content.

Right now `buildSection` puts two `SettingsContent` flags in an array: video player article and browse landing. It passes the array to `CollectionsHelper.listOf`, then wraps the resulting list in a `FeatureGroup` titled with `compose_title`. I want to call `kotlin.collections.CollectionsKt.listOf` directly on the same array and import it. The flags, their order, and the `FeatureGroup` arguments stay as they are. Other files are probably being moved off similar helper and selector types at the same time, but that is outside this method. I keep `listOf` instead of building an `ArrayList` by hand, even though `ArrayList` is already imported, so the call keeps the same shape.

I should still check whether `CollectionsHelper` is used anywhere else in this file. If it isn't, its import may become unused. A test should call `buildSection` with both booleans true and then both false. It should check that the group holds exactly two entries in order and that each entry has the matching enabled state and label.